The sync helper no longer builds against the reader library and the bookmark database. The read-position class, the NDB anchor lookup, the resource tag URL builder, the bookmark delete call and the shelf-state parsing have all been renamed or split elsewhere in the project. The sync code still calls the old names. Sync needs to compile again and keep doing what it does today. That means remapping saved reading positions for .ndb and .umd books, setting shelf item states, removing stale bookmarks and building resource URLs for book types 1 to 3, all without changing the results users see after a sync.

Today the sync helper leans on several outside APIs. It builds a ReadLocation from a book name, a row or state value, a chapter index or file type, and a percent or page count. It passes that to NdbBook.readBookType for .ndb files and to TextBookParser.getReadPosition for .umd files. It then writes the returned offset and length back onto the item. This happens in three places: the bookmark list, the history list, and the list that stores its position in the cover URL, rank, created time and page count fields. It also calls ShelfItemState.parse for two different inputs, bookmarkDatabase.deleteBookmarksByLocation on the bookmark database, and ResourceTag.buildUrl with codes 202, 201 and 203.

Those names have been changed in the library and database layers. ReadLocation is now BookPosition and NdbBook.readBookType is now resolveAnchor. ResourceTag.buildUrl is now format, and the bookmark delete is now removeBookmark. ShelfItemState.parse has been split by input kind. fromFlag takes whatever BookshelfCache.tryParse returns for a shelf file. parseState takes the "new" attribute string read from the XML. So the fix here is to follow the renames rather than change behaviour. Each call should keep the same arguments in the same order, so positions map the same way they did before.

I prefer renaming the call sites over adding thin aliases with the old names in the library. Aliases would keep two names alive for the same thing. They would also hide the split in ShelfItemState, where the two parse paths really take different inputs and are clearer as separate methods. The TextBookParser.getReadPosition name stays the same, so only its argument type changes.

One call site needs more than a rename. The bookmark removal currently passes item.getTitle() as the second argument, and the new removeBookmark call should use item.getTitle2() there. What getTitle2 holds is unclear from the name alone. I still need to check that it is the value the bookmark table matches on, so that bookmarks are removed by the same key as before. The surrounding condition stays as it is: not replacing the shelf, or a version other than -1, or position equal to 1. The chapter name, state and file type arguments also stay the same.

For edge cases, the null checks on the returned position remain in place after each resolveAnchor and getReadPosition call. A book whose anchor can't be resolved is still left untouched. The .ndb/.umd choice still depends on a lower-cased file name suffix. The resource URL cases still call Integer.parseInt on the book id, and the comment there says those ids must be numeric. I'm not touching that path beyond the method rename. Other files in the project that used the old names probably need the same treatment, and that is worth a search before building.

A test should pin down that a known .ndb and a known .umd position give the same offset and length after the rename as before. It should cover the chapter index and percent path and also the page count path. ShelfItemState should come out the same for a flagged shelf file and for "new" values of "0" and a non-zero string. Resource URLs for types 1, 2 and 3 should still carry 202, 201 and 203 in that order. A bookmark matching the removal condition should actually be deleted, which checks the getTitle2 choice.